AccessoriesActivity grabs the shop repository through a static field, `ShopRepository.INSTANCE`, while its actual requests already go through `ShopRepository.getInstance()`. Other screens use other field names for the same thing, such as `ShopRepository.instance`. The goal is one consistent way of reaching the shared repository across screens, so the activity keeps compiling and working as the repository's access point settles.

In AccessoriesActivity, both the home-banner path and the story path assign a local from `ShopRepository.INSTANCE`, and then never use it. The request itself is made through `ShopRepository.getInstance().getAccessories(...)`, observed with an `AccessoriesLoadObserver`, whose second argument is 0 on the banner path and 1 on the story path. Other screens are inconsistent. MyOrderActivity also uses `INSTANCE`, and DalnetorCompanyListingActivity uses a lowercase `instance` field. The new QueryOptionClickListener calls only `getInstance()`. I want every caller to go through the accessor so the repository doesn't have to expose a field under any one name.

I could delete the unused locals outright. The smaller step is to keep them and point them at `getInstance()`, matching what I'm doing in MyOrderActivity and DalnetorCompanyListingActivity. That way behavior can't change. The URLs ("GetMarketPlaceItemsDP.php?type=" with the banner name, "GetMarketPlaceItemForStoryView.php?q=" with the story's q) and the observer wiring stay exactly as they are. I still need to check the rest of the project for remaining field references. The useful check is a build plus a look that both paths still load accessories.